The screen's render code is hard to read in a few places because of how its numbers are written. Several icon positions are written as the left edge plus a negative number, so the call reads as if something is being added when it is really placed to the left of the panel. The title label's colour is a bare negative decimal, so a reader has to convert it by hand to see that it is opaque red. I'd like these written plainly, with the comments updated to match. Nothing on screen should move or change colour.

In the background pass, most icons are drawn at offsets such as this.leftPos + 143. Three of them use a negative offset written as an addition: this.leftPos + -66 for augests.png, this.leftPos + -9 for crazy.png, and this.leftPos + -57 for augestgem.png. The comment above the augests icon even has to explain that "a negative x offset" puts it 66 px left of the panel. In renderLabels the label colour is passed as -65536, and the comment spends a sentence saying this equals 0xFFFF0000 as ARGB.

None of this is a bug. Adding a negative int is the same as subtracting its magnitude, and -65536 has the same 32-bit pattern as 0xFFFF0000, which is a valid int literal in Java. The trouble is that a reader has to do that conversion in their head to see that the code is correct. So the fix is to change how the values are spelled, not what they are. I'll write this.leftPos - 66, this.leftPos - 9 and this.leftPos - 57, and pass 0xFFFF0000 directly. Then the comments no longer need to translate, so I'll reword them to describe the result: the icon sits 66 px left of the panel, and the colour is opaque red as ARGB. I'll keep the caveat that on a narrow window, where leftPos is below 66, the augests icon is partly off-screen. That is still true, and it is worth knowing.

One alternative is to clamp the left-side icons so they never go off-screen, or to move them inside the panel. I'm not doing either. That would change the layout, and the goal is to leave the rendered screen exactly as it is. Another option is to name the colour as a constant. For a single use next to a comment that already says what it is, a hex literal is clear enough and keeps the call in the same form as the others.

The edge cases come from Java's number rules. 0xFFFF0000 is over Integer.MAX_VALUE as an unsigned number, but Java accepts hex int literals up to 0xFFFFFFFF and treats them as two's complement, so it compiles to exactly -65536 with no cast. For the subtractions, leftPos is an int and the results are small, so there is no overflow question; the computed positions are identical to before. The other offsets, texture sizes and UV arguments stay exactly as they are.

The same kind of cleanup applies in related spots elsewhere in the project. A block's beacon colour multiplier passes a negative decimal into ARGB.opaque, and it reads better as 0xFF333300. Several procedures call .copy() on a freshly made ItemStack before setting its count; the copy does nothing useful on a new stack, so it can go. Those edits are also meant to leave behaviour unchanged. The existing comments around them, such as the one saying opaque() forces full alpha, stay true.

For checking, a test should pin down that nothing changed. The label colour argument should still equal -65536, and the x positions of the three left-side icons should still be leftPos - 66, leftPos - 9 and leftPos - 57 for any given leftPos. A quick visual check that the screen looks the same at a normal window size and at a narrow one, where the augests icon is clipped, would confirm that only the way the numbers are written has changed.